The generated view binders for our fragments, including the education editing screen, depend on butterknife types imported from the `butterknife.a` package under the unclear names `a_2`, `b_2` and `e_2`. Nobody reading a binder can tell which type is the binder interface, which is the view finder and which is the click listener. The binders should instead refer to Butter Knife's own `ViewBinder`, `Finder` and `DebouncingOnClickListener` types from `butterknife.internal`. The same switch should happen in every binder at once, so they stay consistent and readable. What each binder assigns and which handler each click reaches must not change.

Today `EditEducationFragment$$ViewBinder` implements `e_2<T>`, and its method `a` takes a `b_2` finder, the target and the source. It looks views up through the finder, assigns fields such as `mDegree` and `mGradYear`, and keeps views in the holder so the returned `Unbinder` can reach them. It wires clicks through anonymous `a_2` instances whose `a(View)` calls `onSchoolClicked`, `onDegreeClicked`, `onStartDateClicked` or `onNextClicked`. The only problem is the type names: they carry no meaning, and they tie every binder to a package name that says nothing.

I am only changing the imports and type references, swapping in `ViewBinder`, `Finder` and `DebouncingOnClickListener` from `butterknife.internal`. The rest of each binder stays as it is. The overriding method keeps the name `a`, the finder calls stay `finder.a` and `finder.b`, and the listener still overrides `a(View)`. I keep those because the `@Override` annotations mean the compiler checks them against the new types. I still need to confirm that the internal types really declare methods with those names and parameter types. I could rename one binder at a time or keep aliases around, but mixing both naming schemes across binders would be worse than the current state. So the profile edit, keypresses, handedness, lengths, job list and multi-select binders all change alongside this one.

The optional next button matters most here. It is looked up with a null description and wired only when `view != null`, and that guard must remain. A test should bind the education fragment against a fake or real finder and check three things: the fields are assigned, clicking each bound view calls the matching target method, and a missing next view is tolerated. Compiling every binder together is the main check that the signatures line up.